The Any/TypeCode code and its tests have small bits of clutter to tidy: a fully qualified `Arrays`, redundant `CompletionStatus` arguments on exceptions, and a test that writes a recursive node value as six separate `write_long` calls. The wanted outcome is shorter, equivalent code, so each case reads at a glance.

In `TypeCodeAnyTest` the last entry in `anys` builds a `node()` Any with six separate `write_long` calls: 1, 0, 1, 0, 0, 0. The other entries read as one line each, but this one is hard to scan. I plan to use a single `write_long_array` over `new int[] {1, 0, 1, 0, 0, 0}` with offset 0 and length 6. It should put the same six longs in the same order. The node entry stays last, so `anys[3]`, which the test reads back later, is unaffected. I need to confirm that the stream's `write_long_array` aligns and encodes exactly like repeated `write_long`, since the round trip compares encodings through `equal`.

This is part of a wider tidy-up. Exceptions drop their explicit `0, CompletionStatus.COMPLETED_NO` arguments. I should check that the short constructors leave the same status. `insert_fixed` now takes its digit count as `Math.max(v.precision(), v.scale())` instead of the length of the unscaled digits string, so that digits is never below scale. A fixed value such as 0.001 would be a good test case for that.